The composable lambdas in the quiz app's UI type their composer parameter as the unclear `t0.o_2` instead of the Compose runtime's `Composer`. This is inconsistent with the calls that already cast to `runtime.Composer`. I want them to use the real `Composer` type, so the code reads clearly and type-checks consistently.

Right now `ComposeContentLambda.content` takes an `o_2` composer. The `Function2` bridge unboxes `changed` and casts the composer argument to `o_2` before it calls `content`. Both switch branches in that bridge do the same call, because `content` does its own switching on `switchIndex`. Sibling lambdas such as `NavContentLambda` and `TopicQuestionsLambda` already hand `(runtime.Composer) composer` to `AppUtils` helpers, so the code mixes two names for one concept. I want to replace the `t0.o_2` import with `androidx.compose.runtime.Composer` and retype `content` and both casts to match. That is better than adding more casts at each call site.

The same retyping has to happen across the other lambdas: `ComposeContent.render`, `FeedbackOptionsLambda`, `TopicQuestionsLambda`, `NavContentLambda`, and `ElevatedButtonContent`. In `ElevatedButtonContent` the type clashes by simple name with `t9.o_2`, so it was already written fully qualified as `t0.o_2`. Other uses of `o_2` in this file, such as calls on the composer inside the switch, still need a look to confirm they resolve against `Composer`. The behaviour should not change. A test should confirm that `invoke` still returns the unit value for every index and still draws the same content.